On the Exchange Coins screen, a rejected or failed receiver lookup can still leave a receiver ready for sending. A too-short number typed after a good lookup replaces the verified receiver, and a lookup that gets no usable answer can leave the previous receiver's details and the send button on screen. Invalid input should keep the last verified receiver. A failed lookup should hide the details and the send button and tell the user to try again.

Right now performSearch writes the typed text into the mobileno field before it validates it. The length check then shows "Invalid Mobile No", but mobileno already holds the rejected text, and the later send step reads that field. I will read the input into a local variable and copy it into mobileno only when it passes the check. That way a rejected entry leaves the last verified receiver in place. TransferCoins has the same flaw and needs the same fix, including its check against the user's own number.

In the lookup's onPostExecute, jsonObj starts out as null. If the XML conversion throws, the later getJSONObject("NewDataSet") call probably fails with a NullPointerException, which the JSONException catch does not handle. If I start it as an empty JSONObject instead, that path raises a JSONException and lands in the catch. I also want the catch to do more than log. It should hide lin_user_detail and btn_send_coins and show "Something Went Wrong, Please Try Again", so stale details from an earlier lookup cannot stay usable. The handler near the send result has the same null start, so I will change it the same way.

A test should cover three cases. First, verify a branch, then type a short number: sending must still target the branch through Constant.reciverno. Second, for transfers, entering the user's own number must leave the earlier receiver in place. Third, after the service stops, a lookup must leave both the details and the send button hidden.